If RemoveBanner is called before the banner system finishes initializing, it does nothing. A CreateBanner queued earlier therefore still shows the banner once init succeeds. A removal requested before init should cancel any pending creation. Separately, the XML resource parser used while reading configuration should be released after use.

Before init, handleCreateBanner only records the latest arguments and sets m_bCreateBanner so the banner can be created once init completes. RemoveBanner just returns early when m_bBannerInit is false. Nothing cancels the pending request, so the sequence create, then remove, then init ends with a visible banner, which is the opposite of what the caller asked for. Deferring the removal as its own queued action is more than I need. Clearing m_bCreateBanner in that early-return branch is enough to make the last pre-init call win. A later CreateBanner before init sets the flag again, so that ordering still behaves. I also need to correct the comments in both methods to describe this.

While I'm in the config-reading block, I'll close xmlResourceParser after the parse loop. The same fix is needed in BpMarblePop. A test should check that create, then remove, then init shows no banner, and that remove, then create, then init shows one.